Two small readability issues in the startup tests. The test that opens a link with no dynamic-link data does not say why the lookup fails. Another test checks that a stored login preference is present with a negated assertTrue, which reads awkwardly. Both should state their intent plainly.

In linkWithoutDynamicLinkDataStarts, a view intent for a page.link URL with no link data is handed to HTVDeeplinkStartActivity, and the test expects the flow to continue to HTVMainActivity. A reader could think the URL itself ought to resolve. The real reason it doesn't is that the intent carries no link data and, under Robolectric, there are probably no Play services available to look the link up, so the lookup fails and startup falls through to the main screen. I'll add a short comment saying this so nobody "fixes" the test by expecting a resolved link.

In the login test, the user id is checked to be "1001" and then the check is that pref.getValue("login") is not empty, written as assertTrue of a negation. I'll switch it to assertFalse on isEmpty and add the static import for assertFalse. The behavior being tested stays the same. The only gain is clearer intent, and the failure is no cleaner because neither assertion passes a message.